Several fields on Player have names that no longer match what they hold, and anyone reading the save code or the tests gets misled. attacks actually counts money spent, and defends counts money spent on whiskey. taunts counts money spent on dancing. stance is the part chosen for the gun, and reserved records which tips have been shown. setSkill and setState are misnamed the same way. I want these renamed to say what they mean, everywhere they are used, including the save-file and store tests. Game behaviour and the save format must not change.

At the moment Player keeps the total money spent in attacks. The whiskey purchase adds 1 to attacks and defends. The dance purchase adds 5 to attacks and taunts. ShopScreen calls setSkill(attacks + totalCost) when a gun is bought and stores the chosen part in stance. setSkill also promotes style from 0 to 1 once attacks reaches 100, so it is really a setter for the spending total. World writes money, attacks, defends and stance as ints into the save. It writes reserved later, and the SaveTest fixture here sets 0x155 there and asserts it under the label "tips shown". The names say combat, but the values are shop spending, the gun part and tip flags. That is the whole problem.

I'll rename attacks to spent, defends to whiskeySpent, taunts to danceSpent, stance to gunPart and reserved to tipsShown. setSkill becomes setSpent, and Player.setState becomes setPhase, since it assigns phase. Separately, World calls a setState on the Config screen with animation numbers, so I'll rename that one to startAnimation. This is a rename and nothing more. I won't restructure the save record or merge any of the counters, because the byte and int layout that World writes and reads has to stay the same. Otherwise existing saves would no longer load. The write order stays money, spent, whiskeySpent, gunPart, and the read side mirrors it, with the int read for gunPart still cast to byte.

Every reference needs updating: Player's reset and byte loading, World's save writer and reader and its data array, ShopScreen's ownership check, and the Config screen. Other callers in files I haven't opened still need a look. In the tests, SaveTest must still round-trip 77, 12 and 2 and the 0x155 tips value under the new names. StoreTest must still show that the handle purchase sets gunPart to 1. Because the saved values and expected strings stay the same, the tests pin down that the rename has not moved any field in the save.